Several screen-view closures, including the one that renders the contents slot of the key exchange schedule edit-day screen, are classes that directly implement a `@Composable` function type. The Compose compiler probably does not reliably support this and may reject it. These closures need to stop doing that. Call sites must keep passing the same values under the same names, and every screen must render exactly as before.

Today `KeyExchangeScheduleEditDayActivityScreenViewClosure3` holds a `scrollState` and the `activity`. It declares itself as a `@Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<...>) -> Unit` and overrides `invoke` with the body that ends in the `BottomSheet` for `contents.bottomSheetContent`. Using a composable function type as a supertype is probably what breaks under the Compose compiler, so the class has to stop extending it.

I could turn each body into a top-level `@Composable` function and write a lambda at every call site. That would touch every activity that builds these closures. I'd rather keep a plain class, renamed with a `Body` suffix and given an `operator fun invoke` marked `@Composable`. Next to it I'll add a top-level function under the old name that takes the same parameters and returns a lambda forwarding to the body. Existing constructor-style calls such as `...Closure3(scrollState, activity)` then still compile and yield the same function type. Each call now creates two fresh objects, the body and a lambda, where constructing the class created one.

The same conversion applies to the sibling closures for log-in, mileage, search filter, incidents and parking/delivery, and to the one-argument `ScreenViewClosure`. Others such as `...Closure1x2` still need a look. A test should pin down that the project compiles and that the edit-day content, including its bottom sheet, still renders.